The frame wrapper no longer compiles against the current `KeyValuePair` API. It still calls `getKey()` to pick an entry's kind and the static `getValue(...)` to pull out the entry's packet. The sibling codecs (navigation state holder, list wrapper, delegating codec) each use yet another spelling of the same two operations.

I want every codec to read an entry's kind and value through one shared pair of accessors. That way the project builds again and the codecs stop drifting apart. The serialized output must stay byte-for-byte the same, so existing readers keep working.

Today the write loop in `FrameWrapper` works like this. It fetches each `KeyValuePair` from the `SortedEntryList` by index. It then switches on `entry.getKey()` across five hard-coded key values, which map to tags 4, 3, 2, 5 and 1. For each entry it writes the tag through `ByteStreamCodec.dispatch` and then writes the value. The value comes from `KeyValuePair.getValue(new Object[]{entry})`, cast to `Packet`. It is either handed to `StreamDispatcher.dispatch` with code 1204756384 (tags 4 and 2) or 398408985 (tags 3 and 5). The tag-1 case behaves differently: it tries to derive a child `SortedEntryList` from the value, and only writes when that child is non-null.

The problem is naming drift around one concept. The other codecs in the package call the kind accessor `typeId()`, `getType()` or `getKey()`. They call the value accessor `extractValue`, `value` or `dispatch`. Some also still use `StreamDispatcher.write` or `invoke` where others use `dispatch`. As those codecs move to `getKind()` and the static `KeyValuePair.dispatch(...)`, this class must follow. Otherwise it is the one place still referring to names that probably no longer exist.

I'm going to rename the calls at their call sites rather than add adapter methods with the old names to `KeyValuePair`. Aliases would keep three or four spellings alive for the same thing, and the point of this work is to remove that. The call shape stays identical: the value accessor still takes an `Object[]` holding the entry and returns something cast to `Packet`. So this is purely a name change in the kind switch and in each of the five value extractions. `StreamDispatcher.dispatch` is already the name used here, so those calls keep their arguments and dispatch codes as they are. I'm also adding the `kotlin.jvm.internal.Intrinsics` import that the sibling classes gain, to keep their headers aligned. It is not referenced in the parts I'm editing, so I should confirm it is actually wanted or used elsewhere in this file before keeping it.

What must not move is the tag mapping, the case key constants, and the codes passed to `StreamDispatcher.dispatch` and `ByteStreamCodec.dispatch`. The comments say `readFrom` relies on the same key/tag pairs and on matching read codes (-241019805 and 1044636992). Any slip there would silently corrupt round-trips rather than fail to compile. The tag-1 case needs the same care: when no child list can be taken from the value, nothing is written, not even the tag. The rename must not disturb that null check. I also want to verify that `getKind()` returns the same int the old `getKey()` did, so the switch constants still match.

There is also the comment near `equals` that explains the class-equality and entry-list rule. That comment should keep describing equality accurately. I'll make sure wording changes there don't turn it into something misleading about what the check does.

For tests, I'd build a `FrameWrapper` holding one entry of each of the five kinds and serialize it. Then I'd assert the exact tag sequence (4, 3, 2, 5, 1 as ordered by the list) and check that `readFrom` restores an equal wrapper. A separate case should cover a tag-1 entry whose value yields no child list, confirming nothing is emitted for it. Comparing the output bytes against output captured before the rename would pin down that the wire format is unchanged.